Some parts of the reader need to reach the screen's gesture root: a web element has to turn gestures into page touches, and other code has to reset the gesture in progress or ask which listener sits under a screen point. Today the reader view keeps its gesture dispatcher to itself, so nothing can find it from a context or query it. The gesture root should be shared so each screen exposes one reachable, queryable root.

Right now ReaderView extends FrameLayout and implements GestureDispatcher.Host itself. It builds a private GestureDispatcher in its constructor. It intercepts every touch by returning true from onInterceptTouchEvent, and it hands each event to that dispatcher in onTouchEvent. Because the dispatcher is private and nothing records the view, other code cannot find the screen's gesture root. That rules out resetting a gesture in progress or asking which listener would be offered a point. The new web event well and similar pieces need exactly that.

I plan to lift this role into an abstract base, EventWellLayout. It owns the dispatcher, keeps the intercept-all and dispatch-on-touch overrides, and registers itself per Context in a WeakHashMap, so getInstance(context) finds it, though the view stored as the value holds its context, so the map keeps that context alive. It also offers reset() and getEventWellListenerAt(rawX, rawY). ReaderView then simply extends it and drops its own dispatcher field, its construction, the two touch overrides and the MotionEvent import. I could make ReaderView's dispatcher public and add a static lookup on ReaderView itself. A base class keeps the gesture root separate from the reader and lets another screen root take the role.

Touch behaviour should stay the same, because the base constructs the dispatcher with the same context and host. One edge case: a second root built with the same context replaces the first in the map, so "one per screen" has to hold. Tests should check three things. Touches still reach the dispatcher and are intercepted. getInstance returns the ReaderView for its context. reset() clears a gesture in progress.